While I am editing a note but have not saved, some background events rebuild the note view, and that wipes my typed subject and text. Examples are confirming an attachment download, removing an attachment's content, or the note dialog reacting to a note update. The view goes back to the stored note. Unsaved edits should survive these rebuilds so the attachment row can update without losing work. Separately, restoring state from a bundle that lacks the subject or text key should not crash. It should fall back to the stored note.

Right now `refresh(Bundle)` reloads `notiz` from `PersistanceManager` and then sets `changedBetreff` and `changedText`. It takes them from the bundle if there is one, otherwise from the stored note. The attachment download confirmation, the remove-content handler, and `NotesDialog`'s NOTIZ branch all call `refresh(null)`. So any unsaved edit gets overwritten with `notiz.getBetreff()` and `notiz.getText()`. The bundle path calls `getCharSequence(...).toString()` without a null check, and the Javadoc says outright that it throws when a key is missing.

I want these internal rebuilds to keep the edits, but I don't want to change what `refresh(null)` means. Other callers may still rely on it resetting from the stored note. So I'll add a small helper, `refreshKeepingChanges`. It saves `changedBetreff` and `changedText`, calls `refresh(null)`, and puts the saved values back only when `isChanged` is set. If nothing was edited, the freshly loaded note wins, which is correct after a reload. I could build a fake Bundle and route it through `refresh`, but that couples an in-memory concern to the save-state keys. It would also still need the null handling. The helper is also the entry point `NotesDialog` needs, so it can't be private.

For the bundle path, each key falls back independently to the note's field when it is missing, and I'll update the Javadoc to say so. The test should enter edit mode, type into `note_edit_text`, and trigger an attachment download. After the content arrives, it should assert the typed text is still in the dialog.